The SO_Order entry in the trade pages test opens the stock order page without signing in and expects a "買進" button. That is no longer what the main activity's stock order frame shows. The test should sign in as A123456789 / 1234 and check that the frame shows the account "0001-1234567", so the page is checked as a real user sees it.

In the parameterised pages() table of TradePagesTest, SO_Order now runs with no setup value (null) and expects OPOrderFragment to show the text "買進". The old OrderForm-based stock order page, with its 買進 button, is going away. The rules test that filled that form and expected S1001 is being dropped. A new order-jobs test instead signs in and drives OPOrderFragment through StockOrderTrade. Signed out, that frame probably has nothing meaningful to show, so "買進" is the wrong probe.

Other rows already use a setup string such as "sodata:2330", so I'll follow that pattern. I'll give SO_Order "user:A123456789:1234" so the harness signs in first, and expect "0001-1234567", which is probably the account that login brings up from accounts.csv. I still need to confirm that the setup handler actually supports a "user:" prefix. I also need to confirm that the frame shows that exact account text. The test should pin down only that the signed-in frame opens as OPOrderFragment with the account visible. The order details belong to the order-jobs test.